In the newsletters screen of "Mi cuenta", the baseline of which newsletters were selected gets lost when the view or the fragment is recreated, for example on rotation or process death. Rows toggled before that then stop counting as changes for the edit check. The original selection should survive recreation.

Right now onCreateView assigns initialSelected from NewsletterUtils.getSelectedList(newsletters) every time it runs. The newsletters list itself is restored from savedInstanceState under "listadoNewsletters", and it carries the user's current toggled flags. So after a rotation the "initial" snapshot is really the already-edited state. checkToEditNewsletter then compares against the wrong baseline and probably reports no change. A bare view recreation, such as coming back from the back stack, has the same problem even without a saved bundle, because the field is simply overwritten.

My fix is to save the snapshot alongside the list in onSaveInstanceState as a boolean array. When restoring, I prefer that saved array, then any value already held in the field, and only compute a fresh one from the list as the last resort. I'm not recomputing the baseline from the arguments, because the saved list is already mutated. A test should toggle a row, recreate the fragment, and check that checkToEditNewsletter still detects the change against the original flags.